The subtitle settings panel is bound to the player view model. It takes the view model as a parameter, and every subtitle option is written through that view model. The colours, typography and miscellaneous cards should each read and store their own preferences and push changes to the engine themselves. That way the panel no longer needs the player view model and is easier to reuse and keep tidy.

Right now PlayerViewModel has a generic setSubtitleOption. It stores the value in a preference and then picks the MPV setter by runtime type: boolean, int, float widened to double, and string as the fallback. SubtitleSettingsPanel takes the view model only to reach subtitlePreferences and this helper. The new cards get SubtitlePreferences from Injekt and call a setSubtitleOption of their own in the panels package. So the method on the view model probably has no callers left, and I can delete it instead of keeping two copies.

The replacement has to keep the same type dispatch. In particular, Float values such as sub-scale must still go through setPropertyDouble, and other types must still fall back to a string. Otherwise the engine would get the wrong property type. Whatever opens SubtitleSettingsPanel has to stop passing the view model, and I still need to check the other call sites. A test should confirm that each type still reaches the matching MPVLib setter and that the preference is saved.